The home list's item and view-binder contracts use single-letter method and type names such as a(), d() and e(). Nobody can tell from a call site what they return or do. The adapter, item and binders should read clearly, with unchanged behaviour, so the home screen is easier to maintain.

Today HomeItem implements an interface with opaque names. d() always returns 5, with only a Chinese comment saying it is the occupied space. e() maps itemType 1 to 6 to itself and anything else to 0. HomeAdapter uses e() as the view type and as the index into its binders array. Each binder implements a() for the layout id and an overloaded a(View, HomeItem, int) for binding. So "binder.a(...)" means two unrelated things depending on arity. The xutils request callback and params types in RecommendItemBinder are just as unclear.

I want to rename the contracts in place, not wrap them in a readable adapter interface. A wrapper would add indirection and leave the cryptic names alive. Renaming means the interface declarations, HomeItem, the three binders and HomeAdapter all change together, and any other implementers probably need a look too.

Behaviour must not move. Span size stays 5, the layout-type mapping and fallback to 0 stay, and the binder order in the array stays. A test should pin each itemType from 0 to 6, plus an out-of-range value, to its layout type and to the expected binder.